My Page in the Greenp offerwall does not work in this app. Its list adapter still refers to entity types and a resource class that the rest of the project no longer uses, so the screen cannot be built or shown. Users who joined an offer should be able to open My Page from the wall's toolbar and see each joined offer with its title, reward points and progress status. Q&A rows should also show their shared fields. If an expected row view is missing, the failure should be clear rather than surfacing later as an unexplained null.

The My Page list adapter imports ExtraData, JoinData, QnAData and SettingData from com.belnerex.sdk.greenp.v3.model.entity, and takes its resources from q.R. The code around it has moved on. The My Page fragment now takes GroupInstance and SettingData straight from com.belnerex.sdk.greenp.v3, and the view bindings this adapter uses, such as r.ItemMyPageQnaBinding, take R from com.ixretor.whosfanglobal. Because of that, the adapter fails to resolve its types and its resource ids, and My Page never gets as far as listing anything.

The row data now lives in AdItem and QnaData in the v3 package, and JoinData and SettingData sit there as well. I want to keep the names ExtraData and QnAData inside this file. The generic bound T : ExtraData, the holder type parameters and the bind signatures all use them. So I import AdItem as ExtraData and QnaData as QnAData instead of renaming them everywhere in the adapter. The other option is to rename every use, which touches far more lines for no change in behaviour and makes the real edits harder to review. The R import moves to com.ixretor.whosfanglobal.R so that R.drawable.ic_placeholder and the g_my_page_item_* ids resolve against the app's resources.

In the shared bind, the fields are currently read with property syntax: imageUrl, progressStatus, title, completeDate and rewardPrice. The v3 item type exposes these through getter calls, and property syntax probably does not resolve against the way it declares them. I switch each read to the matching getter, getImageUrl(), getProgressStatus() and so on. The logic stays the same. isCompleted still compares the status against the same two strings. The date is still written only when the item is completed. The point colour and the completed status background still come from settingData.themeColor, and the other status background stays the fixed gray.

Both view holders look up their five views with findViewById. The join holder looks under the root, and the Q&A holder looks under gIncludeQnaContent. If a layout ever lacks one of those ids, the null flows into super.bind and fails there with no hint of which view was missing. I change the lookups to requireViewById, which throws immediately and names the problem. Someone still needs to check the minimum SDK level, because View.requireViewById only exists from API 28. If minSdk is lower, this call needs a fallback.

Several other pieces have to line up with this change. The new ItemMyPageQnaBinding has to expose gIncludeQnaContent and gItemQnaDivButton under the names the Q&A holder uses. The list layout g_my_page_list needs inflate entry points on RecyclerBinding and RecyclerLayoutBinding. The fragment moves to GroupInstance and to the renamed MyPageQnaFragment. ItemMyPageJoinBinding and the remaining callers of this adapter probably need the same package adjustments, and I should check them.

The test should run the real user path. It opens the offerwall for a group, opens "Install Echo", taps join, and waits until the server has recorded one join request. It then clicks g_btn_mypage and starts the activity the wall launches, which is GreenpExtraActivity. After waiting for g_my_page_list to have items and idling the main looper, it should pin down the first row: the title is "Install Echo", the status text is "진행중", and the point is "700P". These checks confirm that getTitle(), getProgressStatus() and getRewardPrice() feed the right views and that the join holder finds its views under the root.